The adapter for the home screen's top app row extends a base class, e_2, whose purpose is unclear. It overrides a method named r that takes an untyped item, and it relies on helpers named v() and c(). Its focus and key listener interfaces declare no methods, so whatever sets focusListener or keyListener gets no callback contract. I want the adapter on the standard typed quick-adapter base for MAPP rows, with readable binding and lookup calls. Both listener interfaces should declare real focus and key callbacks that carry the row position. That would make the row maintainable and let HomeFragment actually receive these events.

Right now MainTopAppAdapter binds each MAPP into a main_top_app_item row and shows only the icon. It attaches a TopAppFocusListener and a TopAppKeyListener to the app_item FrameLayout, and those listeners read the adapter's focusListener and keyListener fields. The binding method is r(BaseViewHolder, Object), and it casts the item to MAPP itself. requestFirstItemFocus asks v() for a holder at position 0 and passes its app_item to Utils.changeViewFocus with both flags true. If that holder is missing, it tries the holder at c() - 1 and calls plain requestFocus, and it does nothing if neither exists. What v() and c() mean is unclear from the names. MainTopAppKeyListener and MainTopAppFocusListener are empty, so they only give the fields a type.

The sibling MainAppAdapter is moving to BaseQuickAdapter<MAPP, BaseViewHolder> in the same way, and HomeFragment is being updated at the same time. So I want this adapter on that same typed base instead of keeping a separate wrapper. r becomes the typed convert(BaseViewHolder, MAPP), v() becomes getRecyclerView(), and c() becomes getItemCount(). The existing (MAPP) cast becomes redundant, but it is harmless, so I leave it. Keeping e_2 and only renaming through it would leave the untyped contract in place and keep this adapter out of step with its sibling. For the interfaces I am adding onKey(int position, View view, int keyCode, KeyEvent event) and onFocus(int position, View view, boolean hasFocus). These mirror View's own key and focus callbacks, with the adapter position added in front.

There are edge cases I need to check. getRecyclerView() in this library probably throws when the adapter is not yet attached, whereas I cannot say what v() did in that case. That means requestFirstItemFocus must only run after the adapter is attached to its RecyclerView. getItemCount() in a quick adapter probably counts header and footer views too, so getItemCount() - 1 could land on a footer if one is ever added. Today the fallback still looks up app_item there, and on a footer that lookup could come back null and fail on requestFocus. TopAppFocusListener and TopAppKeyListener still need a look: they should call the new interface methods with the holder position. Anything that implements these interfaces, most likely in HomeFragment, now has to provide both methods. The layout id and the constructor also need a check against the new superclass.

A test should check that convert loads the icon and installs both listeners on app_item. It should check that requestFirstItemFocus sends the position-0 row through changeViewFocus when that row is laid out. When only the last row exists, it should fall back to requestFocus on that row. When no holder exists, it should do nothing and not throw. It should also confirm that a focus change or key press on a row reaches the registered listener with the right position.